When the LSP server is stopped or shut down, any request futures that were already handed to callers but not yet answered can stay pending forever. Callers waiting on them, often background threads blocked on a response, then hang or time out instead of finishing promptly. On shutdown, every outstanding response future should complete right away with a null result, so waiters are released cleanly and nothing leaks.

Right now dispatchRequest creates an lsp4jResponseFuture inside the synchronized(executorService) block and queues a task that later bridges the server's own future into it. The shutdown path calls executorService.shutdownNow(), which drops queued tasks that have not started and interrupts the running one. A dropped task never completes its future. A future whose task already ran may still wait on a server response that will never come. In both cases the caller stays blocked. Clearing the caches afterwards does nothing for them.

I want to keep a concurrent set of response futures that have not completed yet, built with ConcurrentHashMap.newKeySet(). Each future goes into the set when it is created, and a whenComplete callback takes it out again, so the set only holds live futures. After the synchronized shutdown block, I complete every entry with null. Since the futures are typed, this needs an unchecked cast. Completing with null fits, because callers already treat a null response as "no result", and the executor returning null after shutdown points the same way. Exceptional completion would force every caller to handle a new error.

Iterating while whenComplete removes entries is fine on a concurrent key set. A future that completes normally in the meantime just ignores the later complete(null). Registration happens under the same lock that checks isShutdown, so no new future should slip in after shutdown.

A test should dispatch a request that never gets answered, stop the server, and check that the future completes with null.